When the system recreates the add-smart-link dialog, for example after a configuration change or process death, it cannot be rebuilt because it has no no-argument constructor. That can crash the app. Recreation should be handled gracefully. A recreated dialog has no way to return the link, so it should simply go away rather than break.

Right now AddSmartLinkDialog takes its onLinkAdded lambda as a required constructor parameter. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-arg constructor. With the lambda required, that probably fails. Giving the parameter a no-op default lets the class be instantiated on restore. I'm not routing the result through the Fragment Result API or a shared ViewModel, because that would mean changing every caller, and this change stays inside this file.

A default lambda only fixes construction. A restored instance would show a fully working form whose submit goes nowhere, and the user would silently lose their link. So in onViewCreated, when savedInstanceState is non-null, I dismiss and return before reading arguments or wiring the views. One edge case is dismissing during view creation: dismiss() should be safe there. A test should rotate with the dialog open and check that there is no crash and that the dialog is gone. A fresh show must still deliver the url and text to the callback.